Several Robolectric job test classes each restart the fake backend, repoint the `neg.server` property and log the app out in their own `@Before` method. They also carry private login helpers of their own, and some add a wait before reading the next started activity. The copies differ in order and in name (`login` versus `logIn`), so the suites can drift apart. Every test should still start on a fresh seeded backend with the user logged out, using one common setup and one login routine. Assertions should state what the test is about, not incidental backend counts.

Right now BorrowTest, GongYingTest, InvestTest and MoneyJobsTest each hold a near-identical `@Before` method. It stops `backend`, starts a new one with `Backend.start(0)`, sets `neg.server` to its port and resets `UserInfoManager` with an empty `UserInfoBean`. MoneyJobsTest does the logout first and the restart after. BorrowTest and InvestTest each define a private `logIn` that types the phone number and "123456" on a `LoginActivity` and waits until it finishes. InvestTest also asserts the stored telephone. GongYingTest calls a `login` helper. A few tests add `waitUntil(... peekNextStartedActivity() != null)` right before `next(...)`.

I want the per-test reset and the login-screen routine to live once in `AppTestCase`, so I am deleting the per-class copies and their unused imports. GongYingTest's calls become `logIn`. MoneyJobsTest's own helper logs in through the Me tab and returns a `MainActivity`, so I am renaming it `logInOnTheMeTab` so it does not collide with the shared name. The extra waits before `next` come out. That only holds if the shared `next` waits for a started activity itself, and I still need to check that in the base class. Whatever I put in the base class has to keep the order three of them use: restart, repoint, then log out.

In BorrowTest, `assertEquals(1, backend.projects.size())` ties the no-card case to how many seed projects exist. What the test really means is that user 10003, sent off to bind a card, created no project, so I assert exactly that. In MoneyJobsTest j40, the personal screen has already started activities earlier in the test. I clear its started-activity queue before the second tap, so the peek sees the activity that tap starts. The tests should then pin down that each one begins logged out on seed data, whatever ran before it.